Callers create a new StdCodeRepository for every lookup, but nothing ever closes the database connection these queries open. Over many lookups this leaks connections and can produce warnings or exhaust resources. Each query should release the database once it has its results.

StdCodeRepository extends SQLiteOpenHelper, and its query methods probably get the database through getReadableDatabase. Both methods scope the cursor, in one the try block that fills the names array and returns it, in the other the try block around the loop that builds the entries list. Neither closes the helper, so the database stays open. Because callers build a fresh repository per lookup, each discarded instance leaves an open SQLiteDatabase behind. Caching one shared helper would fix this too, but that means changing every caller. Closing inside each query keeps the fix in this class.

I'll add a finally block to each method's existing try that calls close(). The names method returns inside the try, so the finally still runs after the cursor is closed and before the caller gets the array. The next call reopens the database, which is cheap once it has been created. Any other query methods in the class still need a look for the same treatment. I'll update the class comment to say so. A test should show that after a lookup, getReadableDatabase returns a new instance, meaning the old one was closed. It should also show that repeated lookups on one repository still return correct results.